When the address search screen opens without a passed-in address, the initial suggestion query always searches for "杭州", even when the user's city is known. It should search the user's current city instead. The search object should also be released when the screen closes, so it does not leak.

Right now the initial suggestion request picks its city from cityName and falls back to "杭州" when cityName is empty. The keyword falls back to the same hard-coded "杭州" whenever the KEY_ADDRESS extra is empty. Because citylimit(true) keeps results inside the city, a user somewhere else gets the city filter set to their city but the keyword set to Hangzhou. The suggestions are then probably useless or empty. I'll make the keyword fallback follow the same rule as the city: use cityName if it is set, else "杭州". If cityName is also empty, nothing changes from today.

Separately, initSearch creates a SuggestionSearch with newInstance and registers the activity as its result listener, but nothing ever releases it. I'll override onDestroy to call suggestionSearch.destroy() before super.onDestroy(). This assumes initSearch always runs before the activity can be destroyed, and I still need to check that, or a null guard is needed.

A test should confirm three things: with no KEY_ADDRESS and a known city, the keyword equals cityName; with neither set, it is "杭州"; and destroy is called on teardown.